The internal task layer has changed: tasks now finish by reporting a status together with a result, progress reports also carry a position and a file count, and service-info fetching can throw IOException. The export tile cache task no longer fits these signatures and has to be brought back in line. Exporting and downloading a tile cache should keep working. A caller's callback must never get a result after an error, or when the task finished with a zero status.

Right now TaskCallbackWrapper implements only CallbackListener, so it can't be handed to tasks that expect the new TaskListener, which reports completion as a short status plus a result. The anonymous ServerFolder.ProgressListener overrides reportProgress with the old three-argument form, so it no longer matches the interface, which now passes position and files first. I keep sending the same ExportTileCacheStatus with aMsg, read and total, and ignore the new arguments for now. fetchMapServiceInfo delegates to MapServiceInfoTask, whose fetch now declares IOException, so my signature has to declare it as well. Its callers probably need a look too.

I'm having the wrapper implement TaskListener itself rather than adapting it with something like TaskListener.from, so the interrupt and parent handling the wrapper already does stays in one place. onCompletion forwards to the wrapper's own onCallback only when a listener exists, the status is non-zero, and no error has come before. onError sets the error flag first, before its interrupted-thread early return. That way a completion arriving during or after the error callback is dropped, even when the error itself was swallowed because the thread was interrupted. The flag is a plain field. Whether completion and error can come from different threads still needs checking.

Tests should cover these cases. A zero status delivers nothing. A non-zero status delivers the result. Completion after onError delivers nothing. A null listener is tolerated.